When the app restarts while the user's ride has just been accepted by a driver, it crashes with "Unknown order status" instead of reopening the ride. An active order whose driver has accepted it should land on the same order lookup screen as the picking-up and picked-up states, so a restart right after acceptance brings the user back to their ride.

InitUseCase maps the order status to a start destination. Status 1 (DRIVER_LOOKUP_ORDER_STATUS) goes to ToSyraRel, and 3 and 4 go to ToOrderLookup. Any other value falls through to the else branch, which throws IllegalStateException. The comment even notes that status 2 is not mapped. Status 2 is the state right after the client accepts a driver, before he starts coming, so a restart in that window crashes. The fix is to name status 2 as an accepted-order constant next to the others and add it to the ToOrderLookup branch. I'll also reword the comment. I'm not loosening the else branch into a default destination, because truly unknown statuses should still fail loudly.

Separately, isOrderInProgress narrows to OrderStatus.Active.OnGoing.InProgress, and the payment item shows a "Cash" label for cash methods. Both ride screen tweaks probably need a separate look. Tests should cover two cases. A ride accepted but never polled should, after a restart, reach the OrderLookup screen container. A ride polled into status 3 should show the driver's arrival and the cash payment, and its cancel flow should send cancel-order.